After the URE privacy-consent step, login runs a trusted-environment check from two places: once the user accepts the consent dialog, and directly when no dialog is needed. Today it is started through a construct that reads like creating an object. It should be an ordinary call that behaves identically on both paths.

In both branches the code calls `TrustedEnvironmentValidator(...)` inside `scope.launch`, passing `activity`, `effectiveId`, `sessionKey`, `level`, `svc`, `callback` and `callbackFunc` by name. The first branch is the accepted-consent path, after `setUreConsentStatus(effectiveId, idNo, true)`. The second is the `else` branch where no `NidUrePrivacyConsentModalView` is shown. The capitalized name suggests a class whose construction triggers the work, or a function named like a type. It is unclear which, and either way the call site hides that this is an action. I want both sites to call one function, probably a suspend one, that does the validation, and to keep launching it on `scope` as today.

The declaration and any other callers in other files need the same update. I'm passing the arguments positionally, so their order must match the new parameter list exactly. `effectiveId` and `sessionKey` may share a type, and a swap there would still compile. A test should pin down that each branch runs the validation once with the right values and that `callback` and `callbackFunc` are still reached.